Two tests in StartTest repeat the same block after a sign-in: wait for the banner screen, open it, wait for the main screen, then open that. The copies have already drifted apart. The login test checks that the second intent targets MainActivity. The new-process restart test skips that check and opens whatever intent it got. I want one shared version of this step, so both tests wait the same way and check both screens the same way. Then a wrong next screen fails clearly, and future tests can reuse the step.

Today, after the login button is clicked, the first test polls up to 20 times for a next intent, calling StartProgram.settle() and then next() on each pass. It asserts that the intent's component is BannerActivity and opens it. It then polls up to 10 times for the following intent, asserts MainActivity, and opens that to get the main activity. The configLostInANewProcessRestartsThroughTheSplash test reopens the splash with the CLEAR_TASK intent and then runs nearly the same sequence. Its only difference is that it never asserts the second intent is MainActivity before calling StartProgram.open(toMain). That is a small gap. If the restart path ever lands somewhere else, the test fails later and less clearly, when it reads tv_naw_drawer_title, or it fails with a null intent.

I will pull the sequence into a private static helper in the test class. It waits for the banner, opens it, waits for the main screen, and returns the activity that StartProgram.open gives back. Both call sites then shrink to one line that assigns main or main2. The helper keeps the stricter behaviour, with both class-name assertions. So the restart test gains the MainActivity check it was missing, and the login test behaves exactly as it does now. The retry bounds stay at 20 for the banner and 10 for the main screen, copied as they are, so neither test's timing changes.

I could instead move this into StartProgram next to toMainScreen, which probably does something similar internally. I'm keeping it in the test for now. It depends on the test's own next() helper and on JUnit assertions, and I'd rather not widen StartProgram's surface without first looking at how toMainScreen is built. Whether toMainScreen could share this code still needs a look.

One edge case: if no intent arrives within the bound, toBanner or toMain stays null, and getComponent() throws a NullPointerException, not an assertion error. That is the login test's current behaviour, and the refactor keeps it for both tests. Nothing outside this class needs to change. The helper can throw Exception, because both tests already declare it. After the change, both tests should still pass unchanged. The restart test should additionally fail with a clear assertion if the step after the banner is not MainActivity. The login test's assertions on the drawer title and the symbol list stay as they are.